The settings route string "installningar" is written out twice in the app's navigation setup: once where Home navigates to settings and once where the settings destination is registered. If one copy changes and the other doesn't, the settings button silently breaks. The route should have a single shared definition.

Today ZenvaliaApp hard-codes "installningar" in two places. One is the onSettingsClick lambda passed to HomeScreen. The other is the composable destination that hosts SettingsScreen. Every other route comes from TopLevelDestination.route, so settings is the odd one out. A typo or rename in only one spot would compile fine but fail at runtime when navigating.

An obvious option is to add Settings to TopLevelDestination, which already has entries hidden from the bar via showInBottomBar = false. But each entry there needs a label resource and an icon, and settings has neither. So I'm putting a plain top-level constant, SETTINGS_ROUTE, next to that enum in the navigation package, with a comment explaining why it isn't an entry. Both uses here switch to the constant, and it needs an import. The string value stays "installningar", so behaviour is unchanged. It's worth searching for any other literal uses of that string, probably in tests or deep links. A navigation test should check that tapping settings on Home lands on SettingsScreen.